On the change-password screen, the save button can become enabled even when the new password is too short or has the wrong format. This happens when the user types the old password after the new one, or when the old-password field is visible. The save button should only enable when the new password is valid and the old password is filled in.

Two text watchers set `btnSimpanPassword.isEnabled`. The watcher on the old-password field checks only that `edtNewPass` and the old password are both non-empty. So typing in the old-password field can re-enable the button after the new-password watcher has turned it off because the input was invalid. The new-password watcher computes `isButtonEnabled` from the retype match, non-emptiness, and the `isCharMinimum` and `isSpecialChar` flags. But when `llOldPassword` is visible and this is not a reset, it replaces that whole result with a plain non-empty check on `edtOldPassword`. That throws the validation away.

I'll fix both watchers. In the new-password watcher I'll combine the old-password check with the existing result using AND instead of replacing it. In the old-password watcher I'll check the new password's length (at least 8) and `isStringPassword()` before enabling. I assume that matches what `isCharMinimum` and `isSpecialChar` mean, but I need to confirm it against how they are computed. The old-password watcher still won't check the retype match. That is worth a look, since the other watcher does require it. Tests should cover typing in either order, a short new password with the old password filled in, and the reset flow where `isResetPassword` is true.